Every DIMSE request that carries a dataset, such as a C-STORE of an ECG file or a worklist C-FIND, must state a priority. Today each caller sets it by hand, so it gets repeated and is easy to forget in a new sender. Requests with a dataset should get medium priority without the caller doing anything.

Right now StoreSCU and FindSCU each call `Association.command(...)` and then set `Association.PRIORITY` to 0 as US themselves. StoreSCU also writes out the fully qualified `org.dcm4che3.data.VR` inline. The priority rule is the same everywhere: a request with a dataset gets medium, which is 0. So it belongs in `command`, which already branches on `withDataset` to set `DATASET_TYPE`. Putting it there means no future SCU can leave it out. I only set it when `withDataset` is true. Requests without a dataset probably don't all take a priority, so writing it on every command would be wrong.

Next I take the manual priority line out of both callers and import VR in StoreSCU so the affected-instance call reads cleanly. The `command` doc comment should also say that priority is set now. Other senders that set PRIORITY themselves still need a look. A test should check that a command built with `withDataset` true has PRIORITY 0, and that one built with false has no PRIORITY.